The emulator-driven tests repeat the same anonymous waits in several places: waiting for the in-game menu to open, and waiting for the MIDlet to end after Exit. The copies can drift apart and make the tests noisy to read. Each wait should live once in the shared test helper and be called by name.

Today InGameMenuTest waits for the menu again after the right soft key with its own Condition on scene() == 5. ControlsTest does the same after a tap. Emulator.menuRow has the same wait inline. The exit tests in InGameMenuTest and TitleMenuTest each build the same "the MIDlet to end" condition: board.gameState == 100 and MIDletBridge.getCurrentMIDlet() no longer being Emulator.midlet. I will split the menu wait out of menuRow into its own static helper, and menuRow will call it before the DOWN keys and FIRE. I will also add an ended() helper that carries over the comment about the game thread and music stopping.

A plain extraction keeps behaviour exact. The conditions and menuRow's key sequence stay as they are, though InGameMenuTest's "the menu again" label becomes "the in-game menu". The callers simply lose their boilerplate. While I'm at it, I will drop TitleMenuTest's move wrapper around titleKey and trim BattleTest's debug-laden wait message. No new test is needed. The existing suites should pass unchanged.